The observers in the transport, order and complaint screens call setVisibility with the raw numbers 0 and 8. Comments have to explain that these mean visible and gone. That makes the code hard to read, and it is easy to get a value wrong. Visibility calls should say what they mean without a decoding comment.

In LineShipAddressObserver, the list size picks the nameText visibility. More than two addresses (loading, halfway and discharge) passes 0, and two or fewer passes 8. A comment translates those numbers. Other observers follow the same pattern and carry the same explanatory note, for example the save-result, complaint list and line order detail observers. The numbers are correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would look just as plausible.

I will import android.view.View and pass View.VISIBLE and View.GONE. These are the constants the literals stand for, so behaviour does not change. Once the names are in place, the "0 is VISIBLE and 8 is GONE" sentences become redundant, and I will trim them. I will keep the part about size 3 versus size 2. The branch conditions, the adapter update and the get(0) assumption stay as they are. I will apply the same substitution across the sibling observers so the files stay consistent. A test only needs to check that nameText is visible for three addresses and gone for two.